The lists that the wifi scan receiver and the beacon scan recorder fill with per-scan compass headings are called `rssiAverages`. They hold no RSSI data, so anyone reading path-building code in CloudActivity is misled. The fields should be named for what they hold.

In CloudActivity, path building passes `rssiAverages.get(nearest)` into `point.rank` for wifi and into `point.buildBeaconPoint` for beacons. On the wifi side that list holds the mean heading of each scan group: the receiver sums `headings` and divides by its size. On the beacon side, ScanListener stores `geoUtils.getHeading()` once per scan. The values are right, but the name points at signal strength. I rename the wifi list to `headingAverages` because it holds group means. The recorder's list becomes `headings` because it holds one raw heading per scan, kept in step index by index with `scanGroups`, `uprightFlags` and `beaconScanTimes`.

The receiver's own accumulator and comment change to match. The ScanRecorder init and the ScanListener add move along with the field. Both CloudActivity call sites then read the new fields. Behaviour should not change at all. A test only needs to confirm that path points still get the same heading values for a given `nearest` index. Any other references to the old names still need a look.